In the ad display class, the static field that counts reward-video errors is named `isShowSuperVideo`. That name reads like a boolean "is showing" flag, but the field is an int retry counter that gets incremented, compared and reset. Rename it so the name says what it holds. Behaviour must stay exactly the same: one retry off "mi", immediate failure on "mi".

Right now `isShowSuperVideo` is a static int. The video error handler increments it. On SDKs other than "mi", it is compared against 2: below that, mMobAd.showVideoAd("VIDEO_AD_1", mixedAdCallback) is called again as a retry, otherwise failure is reported to mRewardVideoCallback. Both show-video entry points set it back to 0 before showing. The comment above the error branch already talks about "the counter", so the name is the only part that misleads. It also sits next to `isShowSuperFullVideo`, which really is a boolean, and that makes the int easy to mistake for a flag. I'm renaming it to `videoErrorCount`, which matches both how it is used and what the comment says.

This is a pure rename. The increment, the `< 2` bound, the "mi" short-circuit and the two resets all stay as they are. The field is private static, so references outside this class should not exist, but a project-wide search for the old name is still worth doing in case reflection or a log string uses it. A test should pin down the unchanged behaviour. Off "mi", the first error triggers exactly one retry and the second reports failure. On "mi", the first error fails at once. Showing a new video resets the count.